The revival countdown in the grab-stool revival view is held in a field called `timer2`. The name says nothing about its purpose and hints that other numbered timers exist, when this is the only one. Related screens are getting clearer names for their numbered handlers and runnables. This field should carry a descriptive name as well, so readers can tell what it counts down, with no change in behaviour.

In this view, the `CountDownTimer` field `timer2` is the only timer. `initTimer` cancels it and nulls it if it already exists. Then, when the turntable bean has log data, it builds a new timer. The duration is the parsed create time minus the parsed server time, and it ticks every 1000 ms into `setTimeText`. After the network callback calls `initView` and `initTimer(data)`, it null-checks the field and starts it, because no timer is created when there is no log data. The "2" suffix tells a reader nothing. The call screens in the same effort are renaming `handler2`, `handler6`, `runnable6` and similar fields to names that describe their roles, so I want this view to follow the same pattern.

I'll rename the field to `revivalTimer` and update every reference: the cancel-and-null block, the assignment, and the null-checked start in the callback. The existing comments describe behaviour and don't use the old name, so they stay as they are. It is a package-private field, so I still need to search the project for any outside reference to `timer2`. Nothing in the logic changes. The cancel-before-recreate order, the null guard and the negative-duration case all behave exactly as before. Existing behaviour tests should pass untouched, and a successful compile is the main check.